In the protection panel, the link panel occupies the same grid row as the notice. When the notice is made visible, the two overlap. The links should appear on their own row beneath the notice, with the filler still below them, so both stay readable.

The constructor adds `notice` with constraints starting at (0, 0), spanning 4 cells with height 1, and initially hidden. It then adds `linkPanel` also at (0, 0) and a `FillerPanel` at (0, 2). Reading the second argument as the row, the links and the notice share row 0 and row 1 is left empty. That explains the overlap once `notice.setVisible(true)` is called. The smallest correct fix is to move `linkPanel` to row 1, filling the gap before the filler. Its width, weights, anchor 18, fill 2 and zero insets stay as they are. I'm not shifting the notice or the filler, because the row numbering already leaves room for the links in between.

While the notice is hidden, the layout probably collapses row 0, so the links should still sit at the top. I need to check that. The notice is added before `setLayout(new GridBagLayoutLowMem())`, so I also need to confirm its constraints survive the layout swap. A test should show the notice, then assert that the notice and link panel bounds don't intersect and that the links lie below it.